Clean up confusing local variable names in the meta handlers. In the SSID query handler, a local list is named `List`, the same as its type. In the run-model handler, a local is named `WMKx` while the config field is `WKMx`. Readers misread both. Behaviour must not change.

Right now `DoProcess` in `QrySSIDMeta` declares a `List<String>` that is itself named `List`. It fills that list with scanned SSIDs, skipping "j12345678", and then passes it to `TextUtils.join`. It compiles, but a variable named after its type is confusing and clashes with Java naming conventions. The run-model handler is worse. It copies `cfg.WKMx` into a local spelled `WMKx` and later writes it back. The transposed letters make a reader wonder whether two different fields are involved.

I'm renaming the list to `ssidList` and the local to `WKMx` so it matches the field it holds. This is a pure rename. Nothing else changes: not the filtering, not the join separator, not the `Ret` call, not which config values are saved and restored. I'll update every use in each method so no stale reference is left. A test only needs to confirm that the joined SSID string and the restored `cfg.WKMx` come out the same as before.